On the bill-fetch screen, the pay button can be tapped before any bill has loaded, or after a fetch fails. It then sends whatever amount text the layout started with. Paying should only be possible once a bill has actually been fetched, because the amount must be the real due amount.

Today FetchBillDetail leaves paybillbtn enabled from the moment the screen opens. Its click handler reads the amount from the screen, and that text holds DueAmount only after a successful fetch. On the "Invalid consumer number" path, or any other failure, the user can still go on to the confirm fragment with the layout's starting text. So I want the button disabled in onCreate and enabled only in the Success branch, after billamount is set. Checking the amount text at click time would work too, but a disabled button is clearer to the user and keeps the click handler simple. The comments about the click-time amount then need updating.

Failures that throw or come through the error listener currently show nothing, so I'll route them to the same error dialog. In RechargeJobsTest, the invalid-consumer test should assert the button is still disabled after the error toast, before the dialog is dismissed.